The webmoney transfer account filter relies on the `AvailableTransfer` model under a package that no longer matches the rest of the codebase. It also uses query calls with unclear names like `b` and `c`. It should use the shared model and the readable Realm query API so the code builds and reads consistently.

Right now `filterAccount` imports `AvailableTransfer` and `isValid` from `app.schema`. It queries `realm.where(AvailableTransfer::class.java)` with `b("type", "webmoney_out")` and then `c()`, and I can't tell what those names do from reading them. The external-card filter and `OutgoingWebmoneyEventHandler` are moving to `model.AvailableTransfer`, and `OutgoingWebmoneyEventHandler` already uses `io.realm.kotlin.isValid`. The external-card filter is also switching to `where(...)`, `equalTo` and `findAll`. Leaving this file on the old imports would split the model across packages.

My plan is to point the imports at `model.AvailableTransfer` and `io.realm.kotlin.isValid`. I'll replace the two opaque calls with `equalTo` and `findAll`, which is what they appear to mean given the matching external-card filter. I'll keep the rest of the chain as it is: `filterNotNull`, the `isValid` check, and the null checks on `accountId` and `currency`. I still need to check whether any other callers import from `app.schema`. A test should confirm that only `webmoney_out` records count, and that records with a null `accountId` or `currency` are excluded.